The expression view reads its XML attributes by bare numeric positions such as 0, 8, 9, 11 and 13. If the attribute set is reordered or grows, attributes like cursorEnabled, expressionText, allowPaste, allowShare or android:enabled are silently misread. Cursor stepping still asks terms whether they are a cursor stop, but the term API now describes this as whether the cursor may sit after the term. The view's menu settings object also lacks several setter names that other code expects. The view should read its attributes reliably, step the cursor using the term's current contract, and accept those menu setter calls.

Today the constructor pulls values out of the TypedArray by hard-coded indices. Index 11 is taken as the cursor-enabled flag, 13 as the expression text, 8 and 9 as paste and share, and 0 as android:enabled. The comment even says "attribute 0", so anyone reading it has to know the styleable's internal order. That order comes from the attrs declaration and can change whenever an attribute is added. The index would then point at a different attribute with no error at all. I'm replacing each index with the matching R.styleable.BaseExpressionView_* constant and rewording the comment to name android:enabled. Other views, such as LatexView, are getting the same treatment. The behaviour should not change. Paste still defaults to true, share to false and the cursor to enabled. Enabled state and interactive are still only overwritten when android:enabled is present, so interactive otherwise stays true.

In cursor movement, both loops test the term just left of the cursor with isCursorStop. The term type now exposes isCursorAfter for that question: whether the cursor may rest after this term. I'm switching both the forward and backward loops to it rather than keeping an alias on the term side. That keeps a single name for the rule. The loop bounds stay as they are. The forward loop can run to size + 1 and is then clamped back to size. The backward loop stops at 0, so its following check always returns. Any other caller of isCursorStop in the project still needs a look.

The nested menu options class has setHelpEnabled, setPasteEnabled and setShareEnabled, but callers want setEnabled, setEditEnabled, setEditable and setReadOnly. Rather than adding new fields, I'll make these thin delegations onto the existing setters. setEnabled goes to setHelpEnabled, setEditEnabled and setEditable go to setPasteEnabled, and setReadOnly sets share to the inverse of readOnly. The doc comments I'm attaching don't obviously line up with those targets: copy and share versus help, delete versus paste, edit versus share. So I should confirm against the menu-building code which item each flag actually gates before relying on them.

For tests, I'd inflate the view from XML with android:enabled set to false and check that interactive is false. A view without that attribute should keep interactive true. Setting cursorEnabled to false should disable the cursor, and expressionText should come through intact. For cursor movement, an expression with terms that refuse a cursor after them should be skipped in both directions, and moving past the end should land exactly on size.